The web bridge sends the same kind of request from two places: a JSON request and a plain string GET. Each decides on its own which headers to send. Both should give the user's token only to the app's own API server and send the other headers without it to any other site. The logic is copied in both places, and the token header is added under a hard-coded name while a constant is used to strip it. I want one shared rule for both requests, so the name used to add the token always matches the name used to remove it.

Today each `getHeaders` override calls `isApiHost(url)`. If the host is not the API server, it copies the shared map (`VolleyUtils1.getHeaders4Json` or `getHeaders4String`), removes `VolleyUtils1.ACCESS_TOKEN` and returns the copy. Otherwise it puts `UserInfo.T2_token` into the shared map under the literal "EMPLOYEE-ACCESS-TOKEN" and returns that map. The two blocks are the same except for the map. The removal uses the constant but the insertion uses a string literal. If those two ever differ, the token is added under one key and stripped under another, and nothing would catch it. Keeping two copies in sync is how that kind of drift begins.

I'll turn `isApiHost` into a helper that takes the url and the shared map and returns the map to send. A host that is null or does not match the API host, compared case-insensitively, gets a fresh `HashMap` copy with `ACCESS_TOKEN` removed. The API host gets the token set under `ACCESS_TOKEN` on the shared map, which is returned as before. Both overrides then reduce to one call. I keep the mutation of the shared map for the API case because that is current behaviour, and other callers may rely on the token being present there. That still needs a look. I prefer passing the map in over two helpers per map, since the map is the only thing that differs.

Tests should check several cases. A foreign host and a url with no host each get a map without the token key, and the shared map is left untouched. The API host, in any letter case, gets the current token under `ACCESS_TOKEN`. I also need to confirm that `ACCESS_TOKEN` holds the header name the server expects.